KSUserEntity, like the other entity and result classes, packs each getter and setter onto a single line. This breaks the project's usual brace-per-line formatting, makes the classes harder to read and diff, and invites formatter churn. Reformat them consistently without changing any behaviour.

KSUserEntity declares eight accessors as one-liners with the body inline: getUid, getAccessToken, getUserName, setUserName, setPassword, setTelephone, setDynamicCode and getAntiIndulgence. Each only returns or assigns its field. The same compressed style shows up in HttpResult, JsonResult, NoxEvent, KSResponseResult, KSBodyEntity and the various KS*Entity classes. So this is a style fix across the model layer, not a bug in one file.

I'll expand every accessor to the standard layout, with the opening brace on the signature line, the body on its own line, the closing brace on its own line, and a blank line between methods. I keep names, signatures, visibility and method order exactly as they are, and add no accessors for fields that have none, such as the dynamic code getter or the password getter. That way callers and any reflection- or JSON-based mapping probably see no difference. No behaviour changes, so there is nothing new to test. The existing build and tests just need to pass.